Several input validators in the pay string utilities accept input they should reject. An empty or all-space Chinese name passes. Phone numbers such as "15a12345678" or "18,12345678" pass. The alphanumeric name check accepts punctuation like "_" or "`", and it accepts strings that are too long or contain invalid characters. Each check should accept only genuinely valid input.

The Chinese-name check uses `*`, so it matches an empty string once `name.trim()` runs. Blank or whitespace-only names therefore count as valid, and switching to `+` requires at least one character. In `isValidPhoneNumber`, the `15[^4]` branch accepts any character except '4', including letters. The `18[0,2,3,5-9]` class also treats the commas as literal characters. Spelling both out as digit ranges (`[0-35-9]` and `[0235-9]`) keeps the intended prefixes and blocks non-digits.

The third check has two faults. Its range `A-z` also covers the ASCII symbols between 'Z' and 'a'. Worse, it calls `find()` on an unanchored pattern, so any string containing one valid character passes and the `{1,30}` bound is never enforced. I'm adding `^` and `$` and keeping `find()`, which makes it behave like a full match without restructuring the method.

Tests should cover these cases:
- Empty and space-only names are rejected.
- "15412345678", "15a12345678" and "18,12345678" are rejected, while "15012345678" is accepted.
- Names with "_" or "!" are rejected.
- 30 characters pass and 31 fail.

`isValidPhoneNumber` still throws on null; I'm leaving that unchanged here.